The alerts list keeps showing old alerts after a refresh comes back with no questions. The empty-state text changes to "no alerts found", but the previously loaded rows stay on screen, so users see stale alerts that no longer exist. In addition, tapping an agenda or incident-response link whose query parameter is missing can crash the fragment instead of being treated as the fallback case. An empty result should clear the list and show the empty text, and a missing parameter should fall back gracefully.

When the alerts response arrives while the fragment is visible, the handler only calls getListAdapter().setData when the question list is non-null and non-empty. In the other branch it only sets the empty text, and the comment even says this on purpose: the adapter keeps its previous data. Because of that, a user whose alerts were resolved still sees the old rows. I'll pass the adapter an empty ArrayList<Question> in the else branch before setting the empty text, and update the comment to match. I could have tried to pass null to setData, but I'm not sure the adapter handles null, so an empty list is the safer choice. This needs the java.util.ArrayList import.

The link handlers read agendaState and response from uri.getQueryParameter, which returns null when the parameter is missing. Calling equalsIgnoreCase on that null value throws. If I flip the comparisons to "available".equalsIgnoreCase(agendaState), and the same for "unavailable" and "accept", a missing value lands in the existing fallback. For the agenda that is value 0. For the incident response it is canServe false, which matches the comments that say any other value is a refusal.

A test should check three things. First, an empty or null question list after a non-empty one leaves the adapter with zero items and shows the empty text. Second, an agenda link with no state parameter gives 0. Third, an incident link with no response parameter sends a refusal instead of throwing.